The wait page never hides the close bar: when its own local page starts loading, the button row stays visible, unlike on other service pages. Also, when the page opened with disable_fcm_dialog=1 asks to open that same page again, the counter of open pages that suppress the notification dialog should stay at 1, not count the page twice. Both behaviours need tests.

PnWaitFragment sets its own WebViewClient and overrides only onPageFinished, so nothing calls showCloseBtnLayout(url) when a page starts. The bar keeps whatever state it had, and for wait.html it stays VISIBLE. The fix is to override onPageStarted there, log the url, call showCloseBtnLayout and then super, as other fragments probably do already. Hiding the bar only at onPageFinished would leave it visible while the page loads. In the test I first check the bar is VISIBLE, then fire onPageStarted on the wait fragment's web view through the shadow's client with PAGES + "wait.html", and expect GONE.

For the notice page, the open path probably increments PnApplication.disableFcmDialogNum on every open of a url carrying disable_fcm_dialog=1. I still need to trace where that happens. The test sends an "open" message for the same url with target 301 and checks the count is still 1. The existing timer assertions that follow must keep passing.